The test web screen has several loose ends. When a page asks for HTTP authentication, the request never finishes: stored credentials are neither supplied nor is the request refused. Request interception decides whitelist membership using the wrong address, so individual resource requests are not judged on their own URL, and when fetching the replacement page fails, the original request silently goes through. The raw animation resource is also opened and never closed. The screen should answer auth prompts properly, judge each request by its own URL, stop non-whitelisted requests even on failure, and release the resource stream.

In `onReceivedHttpAuthRequest` the code only calls `handler.useHttpAuthUsernamePassword()` and discards the result, so the handler is never told to proceed or cancel and the load stalls. That method only reports whether stored credentials may be used. I gate on it, then fetch them with `view.getHttpAuthUsernamePassword(host, realm)`. If I get a two-element array I call `proceed` with it; a null or wrongly sized result, or a false from the gate, leads to `cancel`. That covers first-time hosts with nothing stored.

In `shouldInterceptRequest` the whitelist check and the log line use `url`, which is probably a variable from the enclosing scope rather than the `roundUrl` parameter. Every request is therefore judged by the same address. Both should use `roundUrl`, and the local `URL url` inside the try no longer shadows anything confusingly. The catch block currently prints the stack trace and falls through to `return null`, which lets WebView load the non-whitelisted resource normally. I prefer returning an empty `text/plain` response over rethrowing or returning null, because the intent of that branch is clearly to keep the request from loading as-is.

For the movie, `Movie.decodeStream` gets the stream straight from `openRawResource(R.raw.mall)` and nothing closes it. I keep the stream in a local, decode, then close it, logging any `IOException` from close. The decoded `Movie` should not depend on the stream staying open, but that is worth confirming on a device. Tests should check that auth prompts proceed with stored credentials and cancel without them, that a whitelisted resource on a non-whitelisted page is treated by its own URL, and that an unreachable replacement page yields an empty body rather than the original content.